The TX928 screens pass status codes from their worker threads to their Handlers as bare integers in msg.arg1: 15 for a timeout, 241 for a successful read, 243 to open the detail screen, and 255 for success. The WiFi setup screen writes the same values in hex (0x0f, 0xff). Nothing ties a sender to its receiver, so a typo or a changed value would fail silently. The codes should have readable names defined once and shared by every activity. Each activity must keep sending and handling exactly the same messages it does today.

In this control activity, two worker threads retry a device exchange up to three times. Each failed attempt posts a message with arg1 15, and a success posts 255 and ends the loop, with the device in msg.obj. The handler switches on arg1. For 15 it only logs. For 241 and 255 it repaints from the Model_Device in msg.obj. Nothing tells the reader what these numbers mean except the surrounding comments. The main activity, the detail activity and the WiFi activity use the same numbers, and the WiFi one writes them in hex.

The root problem is duplicated magic numbers that have to agree across files by convention. I want one shared set of named int constants in the comm package, imported everywhere. I'm using static final ints rather than an enum because the codes travel in Message.arg1, which is an int. They are also used as switch case labels, which need compile-time constants. An enum would force an ordinal or a lookup conversion at each send and receive. The names I pick are ERROR for 15, READDATA for 241, CONVERT_TEMP for 243 and FINISH for 255. The values stay the same, so behaviour doesn't change. This file doesn't use CONVERT_TEMP, but the main activity's handler does.

The values must match the old literals exactly. 0x0f equals 15 and 0xff equals 255, so the WiFi screen's hex cases map onto the same ERROR and FINISH constants. The detail activity passes msgCode into ThreadSendDataToDevice as a constructor argument. Those call sites need the constants too, or the handler's cases and the sent values could drift apart again. The comments that quote the numbers should name the constants instead, so the documentation stays accurate. This includes the note in run() that a silent device yields three ERROR messages.

For testing, the constant values are worth pinning down: ERROR is 15, READDATA is 241, CONVERT_TEMP is 243 and FINISH is 255. If the constants are final compile-time ints, the switch statements still compile, which already proves they are usable as case labels. A handler-level check should confirm that a FINISH or READDATA message carrying a Model_Device still refreshes the list, and that ERROR only logs.